The app keeps contact records and follow-ups locally, but it has nowhere to store feedback on whether a customer is marked as a key ("重点") customer, or feedback on a customer's stated intention. That feedback is lost. It needs to be kept per customer so it can be saved and used later.

Inside MyDBHelper, which extends SQLiteOpenHelper, the creation code sets up a contact-record table keyed by _id with cid, contacttime and contacttype, and then a followup table. It has no table for key-customer feedback or intention feedback. I add two tables next to the existing ones and follow their style: an autoincrement _id, a cid integer linking to the customer, and one payload column each. For importantback the payload is an ismain integer flag. For intentionback it is cintention varchar(100), which matches how text is declared elsewhere. I use "create table IF NOT EXISTS", like the other statements, so running it again is harmless.

If this code only runs on a fresh create, existing installs never get the tables. I still need to check whether onUpgrade or the database version has to change. The code that inserts and reads feedback lives elsewhere. A test should open the database and insert a row into each table by cid.